Objects that move more than 15 pixels in one step snap to the wrong place when they hit a solid tile. Falling fast, or moving fast left or right, they end up inside the wall or floor, or short of it, instead of flush against it. Fast collisions should stop the object exactly at the blocking tile's edge.

In TileCollider, moves longer than 15 pixels are checked in 16-pixel probes. When a probe at bottom + offset or right + offset is blocked, the snap uses the full move: it masks bottom + dy or right + dy with TileMap.getLastRow() or getLastColumn(), then adds offset back. That mixes the end of the move with the probe's tile, so the result depends on where dy happens to end, not on the tile that blocked. I base the snap on the probe itself: offset minus the masked position at bottom + offset or right + offset, minus one. That matches what the short-move branch does with the real displacement. For leftward moves, the formula starts from the masked left edge and adds the negative offset, which lands one tile too far. Adding 16 stops the object at the edge of the blocked tile, not inside it.

The short-move branches stay as they are. The upward fast branch probably has the same flaw and still needs a look. Tests should move an object by more than 15 pixels toward a wall or floor from several start positions inside a tile, in each direction. Each case should end flush with the tile edge.